The product detail layout's binding base exposes views under generic names (imageView, recyclerView, tabsContainer, contentLayout) that say nothing about what they are. Callers can't tell which view is the floating back button, the size list, the size container or the header. The public fields should carry names that describe each view's role, consistent with the other detail bindings. That way code that reaches into the binding reads clearly and points at the right view.

Today MainTabsBinding stores its constructor arguments in fields with placeholder names. The ImageView goes into imageView, the RecyclerView into recyclerView, the tab container LinearLayout into tabsContainer, and the content LinearLayout into contentLayout. The subclass ProductDetailBinding3, for example, clears the tag on recyclerView, and nothing in that name says it is the size list. I want the four fields renamed to backButtonFloating, sizeRecyclerView, sizeContainer and headerView. The rest stay as they are: linearLayout, relativeLayout, tabLayout, scrollView, titleText, textView, viewPager and viewModel, and the observed-field count of 7 passed to super.

I am renaming only the public fields. The constructor parameter names and their order stay unchanged, so the subclass's positional super call, which casts entries from the bindings array, does not move. Keeping the old names alongside the new ones as duplicate final fields would leave two names for one view and invite drift, so I am not doing that. Every reader of the old names has to switch over, ProductDetailBinding3's setTag(null) on the size list among them. Other bindings are being renamed at the same time, and any other caller of these four fields probably needs a look. The main thing to pin down is the mapping. The imageView parameter must land in backButtonFloating, recyclerView in sizeRecyclerView, tabContainer in sizeContainer and contentLayout in headerView. A check that each field holds the expected view after construction would catch a crossed assignment that still compiles.